On the person focus screen, the share item in the options menu shows as soon as the screen opens, before the person's data has loaded. Share needs the person's name, so it should stay hidden until that data arrives and then appear for users who can write.

Right now onPrepareOptionsMenu returns early while person is null, so the menu stays as inflated and every item, share included, is visible until the first snapshot. Once the snapshot lands, the listener calls invalidateOptionsMenu only when canWrite is false, because the only change it expected was hiding items for read-only users. A tap on share before the snapshot has no name to share. I'll hide share_score inside the null-person branch and leave the other items as inflated. The menu now differs from its final state for every user, so the listener must call invalidateOptionsMenu unconditionally. Otherwise a user who can write would keep share hidden.

In the test I'll build the activity with only create(), before any snapshot, and assert share is hidden. After the focus helper runs, share should be visible, and then the existing share flow runs.